The DJL withdrawal screen does not handle two amount inputs well. A lone "." typed as the amount should be refused with the "请输入DJL数量" prompt. An amount exactly equal to a fractional minimum, such as 10.1, should be accepted and debited exactly. Users need both behaviours to be dependable.

The withdrawal flow in GetTBActivity reads the amount from qk_item_money and checks it against the "transferNum" common config before the pay dialog opens. A bare "." is probably not a number the parsing code can use, so it could throw or slip past as zero rather than give the "请输入DJL数量" prompt. A minimum that is not a whole number, like 10.1, needs a comparison that lets an amount equal to the limit pass, and the debit must come out exact. A floating-point or integer comparison could reject 10.1 against 10.1 or leave the balance slightly off. I still need to look at how the activity parses and compares these values, and fix it there if either case fails.

The test needs a user holding 100 received, plus a recharge of "50". It sets transferNum to "10.1", types OUTSIDE as the address and "." as the amount, and checks the prompt. Then it types "10.1", pays with "123456", and asserts the platform balance reads exactly "39.9". The test must restore transferNum to "10" in a finally block so that later tests are not affected.